Two branches of MultiStepCoroutine hand callbacks built from unclear or mismatched classes. The frame-clock loop passes a request object named for a delay rather than a frame callback. The interactions collector uses a cryptic name. Both should use clearly named, appropriate callback types, keeping behaviour readable and correct.

In the branch that takes a CoroutineScope, the loop runs while the scope's coroutineContext is active. On each pass it builds a DelayRequest(1) and hands it to withFrameNanos on the context's monotonic frame clock. withFrameNanos expects a frame callback, so a class named as a delay request is misleading and may not match the expected lambda type. I'm replacing it with FrameCallbackLambda(1), keeping the same argument of 1 so the dispatch selector is unchanged.

In the interactions branch, the collector passed to root.t.interactions.collect is b0.h_2(7, latest, root), an unclear name. I'm importing b0.CollectorWrapper and constructing it with the same arguments: 7, the latest ObjectRef, and root. Other files carry the definitions of these classes, so their constructors must accept the same parameters.

A test should check two things. The frame loop keeps requesting frames until the scope is cancelled. The collector with selector 7 still records the latest interaction into the ref.